The crash-with-token test is tied to the exact wording of each crash message, so any rewording breaks it. It should check only what matters: the token appears in the direct crash and in the wrapped cause, but not in the wrapping exception.

The test `crashesCarryTheTokenUrl` compares whole strings. The direct crash from `nativeCrashWithToken` must read exactly "Test Android native crash with token " plus `RNDevOptionModule.TOKEN`. The cause of the `nativeCrashWithCauseHavingToken` crash must read exactly "null " plus the token. The "null " prefix is odd wording to freeze into a test. It probably comes from however the cause message is built, and it is not something a caller relies on. The outer `RuntimeException`'s own message is not checked at all, so the test never confirms that the token sits only in the cause, which is the whole point of that second method.

I'll replace both equality checks with one assertion. It maps the direct exception, the outer exception and its cause to whether each message contains the token, and expects true, false, true. This keeps the test focused on where the token appears rather than on the surrounding text. One edge case is that the outer message is now dereferenced with `!!`, so the outer exception must carry a non-null message, and the test will fail if it does not. The imports collapse to a wildcard, in line with the neighbouring test tidy-ups.